The note widget sometimes shows stale or wrong state. After a widget has shown the "note missing" placeholder and later gets a real note, it can stay unclickable with the note text hidden. A widget can also keep data from an earlier widget or note. Tapping it can open an outdated note, because the launch extras do not follow the note it now shows. When a note has several #tag# markers, only some of them lose their marks. The widget should always show the current note, open that note when tapped, and strip every hashtag marker.

In `updateWidget` I build a new `RemoteViews` on every call, and the comment there says nothing carries over. That is only true for the `RemoteViews` object. The host may apply it to the views it already has, so anything the placeholder branch set earlier stays in place unless I set it again. The placeholder branch probably disables `widgetlayout` and hides `textitemnote`. So when a real note comes back, the note branch must explicitly enable the layout and make the text visible. The existing widget test should also check that `widgetlayout` is enabled after a note is shown.

There is a second kind of leftover: instance fields. `rowId`, `themeColor` and `noteCursor` are fields, and they are only assigned when `getWidgetInfo` returns something. If one provider instance updates several widgets in turn, or the same widget after its note has gone, the old values survive. Then the check `rowId != 0 && noteCursor != null` can pass using another widget's cursor. Resetting all three at the start of every call makes each update depend only on the widget being updated. The `view` field has a related problem. The image-loader callback runs later and reads `view`, which by then may belong to a newer call for a different widget. I capture the current `RemoteViews` in a final local variable and use it in both the callback and its `updateAppWidget` call. The note about not calling `updateWidget` again from the callback still holds.

The click intent currently uses `(int) rowId` as the request code, with only `FLAG_IMMUTABLE`. Android ignores extras when it matches PendingIntents. So if a widget later shows a different note with the same code, or two row ids narrow to the same int, the system returns an existing PendingIntent and its old extras. I could keep the row id and add `FLAG_UPDATE_CURRENT`, but the thing that has to be told apart is the widget, not the note. I will key the PendingIntent on `appWidgetId` and add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`, so the extras are replaced whenever the note behind a widget changes. After that, the `pos` local is no longer needed.

The cursor and the database opened in `updateWidget` are never closed. Both branches end in the same final `updateAppWidget`, so I close the cursor, if there is one, and call `dbm.closeDatabase()` just before that call. Everything has been read out of the cursor into the views by then. The image callback only uses the bitmap, the captured views, the manager and the widget id, so it does not need the cursor.

The hashtag code builds a `Matcher` over `text2`, a `SpannableStringBuilder` that the loop edits as it goes. The comment there says each earlier match has already lost its two '#' characters, so the code shifts offsets by the match index. But the matcher is reading the same buffer that is shrinking under it, so its later positions and matches stop lining up with the text. Matching against `text2.toString()`, a fixed copy, keeps the found positions in the original text. The existing offset adjustment then maps them correctly onto the edited builder.

For tests, I want one with `check_specify` enabled and a note containing two tags, "#Tea# at the #harbour#". After configuring the widget, it should show "Tea at the harbour", which proves that every tag lost its marks and not just the first. Adding the enabled-layout check to the existing happy-path test covers the reset of reapplied view state.